The observable-state callback in the text selection package, and the main screen code that uses it, is typed against an unclear type, `z4_2`. Readers can't tell that it means a Compose observable state. It should be typed against Compose's real `State` type so the code says what it means.

Right now `a1_2` stores its observable in a field typed `z4_2`, and it takes that type in the constructor. Its `c()` method reads it into a local of the same type before switching on `kind`. Only reads go through this callback, so the read-only Compose `State` interface is the natural type. I'll change the import, the field, the constructor parameter and the local. The switch logic stays as it is.

The main screen code has to be renamed in the same way, or the types won't line up between callers and this class. That covers the filter lambdas, the value-reader extensions and `ModelSupplier`'s casts. Where code writes to the state, such as the menu-expanded and information flags, it should use `MutableState` rather than `State`. The drawing loop in `DispatchingLambda` casts to `f1.j2_2` but assigns to a `z4_2` local, so it also needs the cast and local changed to `State`.

Once everything is renamed, I still need to search the project for any remaining `f1.z4_2` references. A test should check that each kind returns the same value for a given state as it did before.